When the library screen loads a category page, the page loader has no way to turn the fetched pictures into library list items. Each picture should come with its saved colour attributes and carry its category's id and name, so the grid can show and sort it properly.

The library page loader fetches a page of ColorBean from DataRepository.fetchList and then needs the beans as LibraryData. LibraryData has no helper in its companion object to map a bean list into items for a category, so the loader has nothing to call. I add one next to CREATOR. It takes a CategoryBean and the bean list, and for each bean builds LibraryData from paintId, the bean, and the entity from ColorRepository.getOrCreateEntity. It also sets categoryId and categoryName. Putting this on the model keeps the mapping in one place, as DailyData.fromList does for daily pages, and avoids mapping inline in the loader.

The category's id and name are nullable, so I default them to 0L and an empty string. The loader has to drop the old Companion-qualified call and cast result.data to List<ColorBean>. A test should check that every item keeps its bean's paintId, the order is kept, and a category with null fields gets the defaults.